Every time the editor surface changes size, the framebuffer is deleted and rebuilt, but the colour texture attached to it is never freed. Repeated resizes, such as rotating the device, leak GPU texture memory. Resizing should release the old texture along with its framebuffer. This must not delete a texture belonging to a fresh GL context after the surface is recreated.

When the surface is resized, the code deletes the old framebuffer through `framebufferIds` if one exists. It then activates texture unit `textureUnit + 33984`, makes a new RGBA texture with `SurfaceUtils.createEmptyTexture`, and binds a new framebuffer to it. The texture id lives only in the local `textureId`, so on the next resize nothing holds it and it is never deleted. Deleting a framebuffer does not free its attached texture, so each resize leaks one surface-sized texture. I will keep the id in a field, `fboTextureId`, and delete it with `glDeleteTextures` in the same branch that deletes the framebuffer. The guard against 0 keeps us from deleting when no texture has been stored yet.

The tricky case is context loss. After `onSurfaceCreated`, the old ids belong to a dead context. The same number could point to a new, unrelated texture in the new context, for example one that super just made. So I reset `fboTextureId` to 0 there, next to the rebuild of `fboItem`. `framebufferIds` is not reset in `onSurfaceCreated`, so it will still be passed to `glDeleteFramebuffers` after the context is recreated. That deserves a separate look. A test should resize several times and check that only one texture is live. It should also check that a resize after surface recreation deletes no texture that super created.